The welcome greeting binding reaches straight into the fields of the tracing view model and the modal fragment to read the modal, the modal's pager binding and the label. The welcome fragment likewise writes the binding's view model field directly. This ties the code to how those classes store their state and stops them from encapsulating it. Everything should go through the normal property accessors, with the greeting text and the "go to page two" click behaving as they do now.

Today the binding's click handler reads `errorViewModel.modal` and then `modal.binding` as raw fields. If all three are non-null, it calls `setCurrentItem(1)` on `viewPager`. The rebind path, guarded by `dirtyFlags & 3L`, reads `errorViewModel.label` as a field too. That only compiles while the Kotlin classes expose those members as public fields. I want them to be ordinary properties, so every Java read has to go through `getModal()`, `getBinding()` and `getLabel()`. On the Kotlin side, `TracingWelcomeFragment` assigns `binding.errorViewModel = viewModel`. I'm switching that to `setErrorViewModel(viewModel)`, probably because the setter is what marks the dirty flags and asks for a rebind. A bare field write would skip that, and the label might never refresh.

The null handling stays as it is. The modal can legitimately be null when it was never assigned before the view was created, and the click should then do nothing. The label read remains inside the `errorViewModel != null` check, and the hello_user format still runs with a null argument when there is no view model. The declarations in the view model and the modal fragment change alongside this, and any other callers that touch these members as fields still need a look. Tests should check three things. Setting the view model through the binding shows the label. A click with a null modal, or a modal without a binding, is a no-op. A click with both present moves the pager to index 1.